In the created-ringtones screen, tapping a file to preview it or choosing to trim it sometimes acts on the wrong file. This happens after the list has been filtered or otherwise changed. Each tab should play or open in the cutter exactly the file the user tapped.

In Mp3CutterFragment, the RecyclerItemClick callbacks take a position from the adapter. They then look that position up in the fragment's own audioModelArrayList to pass an AudioModel to CreatedRingtones.CallMediaPlayer, or a path to Mp3Cutter under Constant.PASS_Again. The position belongs to whatever list the FolderListAdapter is showing. That list probably drifts from the fragment's list once it is filtered or an item is removed, for example by a delete through the "more" dialog. When that happens, the index points to a different file, or past the end of the list.

The fix is to read the item from folderListAdapter.getList() with the same index. That way the position and the list always match. I could instead keep the fragment's list in sync, but that leaves two copies that can still diverge.

AudioMixerFragment and RecordAudioFragment have the same pattern and need the same change.

A test should filter or delete an entry, then tap a later row, and check that the preview player and the cutter both receive that row's path.